Binding to the car-link service with a foreground request goes through a drive-recorder helper class rather than the standard Android support library call. Starting the foreground service should use the standard, well-understood path, so the binding code stays readable and doesn't depend on an unrelated helper.

Right now `bindCarLink(true)` builds an intent for `CarLinkService` and hands it to `DriveRecorderController.startService(this, intent)`. That routes a generic platform operation through a helper class whose name says nothing about services. It is probably a thin wrapper, but the call site hides which start method actually runs. I want the call to read as what it is: `ContextCompat.startForegroundService(this, intent)`. That picks the right start method per API level, and it is the same library the neighbouring code is moving to for permission checks.

The behaviour should stay the same. Only the `requestForeground` branch starts the service. The comment about bind flag 0 still holds: a non-foreground bind neither creates the service nor connects unless something else started it. I still need to confirm that the old helper really did a foreground start. If it did, nothing else changes. The `DriveRecorderController` import goes away.

A test should check that `bindCarLink(true)` starts `CarLinkService` as a foreground service and that `bindCarLink(false)` starts nothing.